Almost every background call in the sign-in view model is wrapped in the same boilerplate. Each one switches to the io dispatcher, catches any exception, logs it and substitutes a failure value. This happens in sign-in, current-user loading, recovery lookup, magic-link send and verify, password rules, validation, change and reset. The copies make the view model long and easy to get subtly wrong when a new call is added. I want that pattern written once and each call site to state only what it runs and what it falls back to. User-visible behaviour must not change.

Right now the `SignInViewModel` repeats the same shape in about nine places inside `viewModelScope.launch`. A local value is assigned from a try block that runs `withContext(dispatchers.io)` around a service call. The catch block takes `Exception`, calls `Logs.logException(e)`, and yields a default result. Those defaults are `SignInResult.GenericError`, `null` for the current user, `UserLookupRecoveryResult.Failure`, `UserRecoveryMagicLinkSendResult.Failure`, `UserRecoveryMagicLinkVerifyResult(null, null)`, `GetPasswordRulesResult.Error`, `ValidatePasswordResult.Error`, `ChangePasswordResult.GenericError` and `ResetPasswordResult.Error`. The only differences are the body and the fallback, so the repetition is pure noise.

I'll add one private suspend generic helper, `onIo`. It takes the fallback first and a suspend lambda last, so call sites read as `onIo(SomeResult.Error) { service.call().await() }`. Internally it keeps the same try around `withContext(dispatchers.io) { call() }`. It catches `Exception`, logs, and returns the fallback. Because it is a suspend function, the coroutine semantics don't move. Callers still run in `viewModelScope`, hop to io for the call, and come back to the main context for the `update`/`updateEditing` calls that follow.

I considered a `runCatching`-style extension or a `Result` wrapper. Those would push a `getOrElse` to every site and would also swallow `Throwable`, a change I don't want. I also considered a launching helper that returns a `Job`, but several sites do work between launch and the call or after it. An example is `updateRecoveryLookup { it.copy(loading = false) }` before dispatching the result. So a value-returning helper fits better. Catching only `Exception` preserves today's behaviour exactly, so errors still propagate as before.

Type inference needs a look. For `onIo(null) { getCurrentUserUseCase.run() }`, T has to unify to the nullable user type, and I expect Kotlin to infer that from the lambda's return. Then `user?.userVerified` still works. For the sealed results, passing a specific subtype like `SignInResult.GenericError` as the fallback should infer the common supertype with the lambda's return, keeping the exhaustive `when (result)` branches valid. If inference picks too narrow a type anywhere, an explicit type argument at that site fixes it. The deferreds such as `rules`, `validation` and `lookup` are still created outside the coroutine as today; only their `await()` moves into the lambda. One cancellation point stays as it is. Catching `Exception` also catches `CancellationException` thrown inside `withContext`, and that is unchanged from the current code, so I'm not widening or narrowing it here.

Nothing outside this class depends on the private helper. The other files touched alongside are independent: nullable theme names, a reload trigger object, a flow variant for shared preferences, and renamed theme string/image fields. They need no coordination with this refactor.

Tests should pin that each flow still maps a thrown exception to its fallback. A failing `signIn` should produce the generic error state, a failing current-user load should be treated as a null user for EULA reconciliation, and failing password rules should show the error state. Success paths should still pass the real result through. The exception should be logged once, and the work should run on the injected io dispatcher, which a test dispatcher can verify.